The flashlight screen no longer builds. Its state holder, the selection and scroll-target fields on it, and the background model were all renamed, but the Compose UI still uses the old names. The panel, the screen and the background rendering should compile against the current model again and behave exactly as before: same category and item selection, same scroll-to behaviour, and the same letterboxed image with the colour filling the bands.

Right now `Panel` and `Screen` take a `UFlashlightUiState`. They read `selectedCategoryId`, `targetCategoryId`, `selectedItemId` and `targetItemId` from it. `FlashlightContent` draws `flashlightBackground.image` and matches `FlashlightBackground.ColorBackground` in its `when`. None of these names match the model any more. The holder is now `FlashlightState`, with `selectedCategory`, `scrollToCategory`, `selectedItem` and `scrollToItem`. The image lives under `displayImage`, which the loader already sets when it builds a `FlashlightBackground.ImageBackground`. The colour branch is now `ColorValue`.

I could put typealiases or forwarding properties under the old names so this file stays as it is. That would leave two vocabularies for the same state, so I'd rather update the call sites directly. The change is mechanical, and nothing about layout or behaviour should move. `rememberSaveable` stays keyed on the selected category, so the item list's scroll position still resets when the category changes. `onCategoryScrollFinished`, `onCategorySelected` and `onItemScrollFinished` are still passed as method references on the state.

The colour branch needs a check. It only stays valid if `ColorValue` is a subtype of `FlashlightBackground`, and it has to expose `color`, because the branch still reads `flashlightBackground.color`. The `when` also has to stay exhaustive. Any other screens or previews that build the old state type probably need the same renames. At minimum, a test should confirm the module compiles. Better would be a UI check that selecting a category swaps the item list and resets its scroll. It should also check that a pending scroll target is cleared through the finished callbacks.